Several methods on the application class have names that don't match what they do, and that misleads anyone calling them. The method that fetches the remote status and shows an error when the service reports a problem is named as if it checked for software updates. Its local names talk about "update", and it returns true when things are fine. The three methods that show About, Options and Help are named "IfVisible", but they only act when a connection exists. Rename these so each name says what the method checks, and leave the behaviour as it is.

Today `checkForUpdate` reads the status URL from `AppSettings.getStatusUrl()`. If that is non-null, it loads a `RemoteStatus`, and when `isOk()` is false it makes the main frame visible. It then appends the status and details to the caller's arguments, formats them into an error message, shows it, and returns false. Otherwise it returns true, including when the URL is null or any exception is swallowed. Nothing here is about updates. The flag `updateNeeded` is even backwards: it is true exactly when no problem was found. The caller in `LoginTask` already stores the result in `statusOk` and aborts login when it is false, which shows the intended meaning. Likewise `showAboutIfVisible`, `showOptionsIfVisible` and `showHelpIfVisible` each guard on `isConnected()` and then make the frame visible. Visibility is the effect, not the condition.

I'll rename the method to `checkStatus` and the three showers to `showAboutIfConnected`, `showOptionsIfConnected` and `showHelpIfConnected`. Inside the status method, the locals become `statusOk`, `statusUrl` and `status`. I'm renaming rather than adding deprecated aliases because these look like internal API. I prefer not to invert the boolean: keeping "true means OK" spares every caller a logic change.

Every caller has to move with the rename. `LoginTask` calls `checkStatus`, and `DesktopIntegration.settings()` calls `showOptionsIfConnected`. I still need to search for callers of the About and Help variants, probably tray or menu actions, and for any reflective or resource-based references. The behaviour is unchanged, so existing tests only need the new names. A useful test would pin down that a null status URL or a failed fetch still returns true, and that a not-OK status returns false and shows the message.